Android API-level checks in the app compare Build.VERSION.SDK_INT against the bare literal 28 when choosing storage permissions in MainActivity and when deleting images in the preview screen. This is hard to read and easy to get wrong. Express these checks against named version codes, with no change in behavior.

MainActivity builds its permission list from the API level. One branch requests the READ_MEDIA_* permissions plus CAMERA. Next, when SDK_INT is greater than 28, it requests READ_EXTERNAL_STORAGE and CAMERA. Otherwise it also adds WRITE_EXTERNAL_STORAGE. PreviewActivity's deleteImage uses the same greater-than-28 test to decide whether to delete through the ContentResolver. The raw 28 means nothing to a reader. Build.VERSION_CODES.P is the constant for API 28, so I'll compare against that and keep the strict greater-than. That way the threshold stays the same, and Android 9 still takes the legacy branch.

I'm choosing not to rewrite the test as >= Q. It would be equivalent, but keeping the same operator makes it obvious that behavior is unchanged. Both files need the same edit so the checks stay consistent. A test should confirm that API 28 still gets WRITE_EXTERNAL_STORAGE and that API 29 does not.